The Robolectric tests that cover starting a game and playing online label their class docs and test comments with codes such as "J15, J16", "J25-J33" and "J36-J48". A reader who does not already know what those codes mean cannot use them. Nothing in the test file explains them, and they can drift out of step with whatever list they once pointed to. The comments should describe each behaviour in plain words alone, so each test stands on its own and stays accurate. The tests themselves must not change in what they check.

Each test in StartAGameTest opens with a comment that leads with a code and then describes the behaviour. Examples are "J25: a name found opens the game-kind picker…" and "J28, J30: with no opponent the picker smart-matches one…". The class Javadoc lists "J15, J16, J25-J33" and says "a job that ends on a game screen is checked by the Intent that starts it". OnlineGameTest does the same. Its Javadoc says "J36-J48", its comments begin with "J36:", "J37:" or "J38 on the Threes…", and one inline note inside theOpponentsMoveStartsMyTurn reads "J48: their last round's rolls open from its row".

The codes themselves are the problem. The prose after each code already says what the test checks, so the code adds nothing a reader can act on. It only hints at an index that the file never defines. The word "job" in the StartAGameTest Javadoc carries the same vocabulary. Since every test there is about starting a game, "a start that ends on a game screen" reads better.

I could keep the codes and add a legend to each file, but then there is one more thing to maintain and it ties the tests to an outside numbering. Plain descriptions are simpler, so I am dropping the codes and keeping the text. Where a comment began in lower case after the colon, I capitalise the first word: "a row opens…" becomes "A row opens…", and "the first player waits…" becomes "The first player waits…". Some comments join two codes, such as "J38 then J15: the starter whose turn the refresh started leaves and reopens the game". The wording after the colon already describes both steps, so removing the prefix loses nothing. "J38 on the Threes, 1-4-24, Yatzy and Talnorio screens" becomes "On the Threes, 1-4-24, Yatzy and Talnorio screens…", which keeps the list of screens.

Comments that run onto a second line stay wrapped as they are. I trim the first line, and in the StartAGameTest Javadoc I also replace "job" on the second, so some lines end up a little shorter. That is cosmetic, and it keeps the edit to comments only. Test names, assertions, the RunWith and Config annotations, and the helpers such as open, home and click stay exactly as they are. Other test files probably use the same code style, and I will look through them with a search for the "J" followed by digits pattern in comments so the cleanup is consistent. I will also check that no README or other document relies on these codes appearing in the tests.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and pass unchanged. Afterwards, a search of the test sources for the code pattern should find nothing left in comments or Javadoc.